In AppComponent, the provider field `e5QProvider` and its element type `y00<e5.q_2>` say nothing about what they hold. This is the timer event listener provider that feeds the `ty` set. It should read clearly, and it should match the naming that sibling components already use for the same binding, so the graph can be followed across components.

Right now AppComponent builds `e5QProvider` from `ww.d(this.dzProvider, parent.x2.o)`, wraps it in `dd1.a`, and adds it to the `tySetBuilder` next to `parent.p2` and `guHelper`. From there it flows into `tyFrame` and `tyProvider`. The field name is opaque, and the type argument refers to `e5.q_2`. Another component already calls the same kind of binding `timerEventProvider`. It is moving to `y00<EventListener>` as well, so I'll use that name and type here for consistency.

This is a rename plus a type relabel, and wiring stays the same. The field declaration, its assignment and its use in `tySetBuilder.a` all change together. The builder sizes and the order of additions stay as they are. I still need to check that `EventListener` resolves through an import and names the same type that `ww.d` produces. I also need to find any other reads of `e5QProvider`, since it is public. A compile pass is the main check. A graph test could confirm that `tyProvider` still gets all three contributions.